The helper that turns nullable fields into display text, falling back to a placeholder, has a name that suggests it only handles strings. It is used as an extension on bean fields across many detail screens, including the training info screen. It should have a name that fits any value it is applied to, and every caller should move to that name. What each screen displays must stay exactly the same.

Right now `fillDetails` in `TrainInfoActivity` imports `unnamed.stringOrDefault` and calls it as an extension on eight nullable fields of a possibly null `DDeviceInfoBean`: name, training type, location, micro name, user names, time, subjects and content. The null-safe chain means a missing bean still reaches the helper with null, so each text view gets the fallback instead of being left unset. The problem is only the name. Several screens call it on fields that probably are not always strings, such as counts, so "string" in the name misleads readers about what it accepts.

I am renaming the extension to `valueOrDefault` and updating every extension-style caller in the same pass. Keeping an alias would leave two names for one thing. The call-style `stringOrDefault(bean?.address)` used in `DCarInfoActivity` is a separate helper, and I am leaving it alone. Folding it in would mix two forms and widen the change for no gain. In this file the work is the import and the eight call sites. The surrounding code stays the same. Other screens need the same import swap, and the remaining callers still need a look so none of them keeps the old import and fails to compile.

The behaviour must not drift. A test should pin three things. With a null bean, all eight views show the placeholder. With a bean whose fields are set, each view shows the raw value. A bean with only some fields null gives a mix of values and placeholders.